The click handlers in the popup and adapter companion objects have one-letter names like `c`, `b`, `d`, `G`, `t` and `m`. These names say nothing about what each handler does. We want every handler to carry a descriptive name, so the click wiring reads clearly and is easier to maintain.

In TextActionMenu.Adapter, `registerListener` forwards the item click to a static companion function called `c`. That function looks up the item at `holder.layoutPosition`, passes it to `menu.callBack.onMenuItemSelected`, and then dismisses the menu. The comment above it explains the behaviour, but the name `c` does not, and the same pattern of one-letter handlers repeats in other adapters and dialogs. I'll rename it `onActionClick` and leave the body and signature unchanged. It stays `@JvmStatic` in the companion so that callers outside the class keep working.

The main risk is external callers. TaggedClickListener calls `TextActionMenu.Adapter.c` directly in its dispatch, so that call has to be updated, or the build breaks. I'm doing the sibling renames in the same pass (KeyboardToolPop, SearchContentAdapter, FileManageActivity, TxtTocRuleDialog, ReadAloudDialog, TipConfigDialog) so the naming stays consistent. Any other references, such as Java call sites or keep rules, probably still need a search. Behaviour doesn't change, so a compile plus a quick click test that selecting an action fires the callback and closes the menu should be enough.